The URL delegate implementations such as AssetProviderDelegateImpl are public, so they leak out of the SDK's API even though only the SDK builds them. Calls like assets(urlSettings.scAuthorizedUrl) also read awkwardly. Hide these classes from SDK users and make the URL-building calls read clearly, without changing any resulting URL.

AssetProviderDelegateImpl is a public class. Each call reads urlSettings.scAuthorizedUrl and passes it to a top-level builder: assets(...) for provideAssets and filteredAssets(...) for provideFilteredAssets. Nothing outside the SDK should create these delegates, so I am marking the class internal. The same goes for its siblings: categories, proposals, providers, locations, notification settings and invoices. The builders take the base URL as their only argument, or the base URL plus a locationId. I am turning them into extensions on String so each call reads as urlSettings.scAuthorizedUrl.assets(). In ProvidersUrlProviderDelegateImpl and NotificationSettingsDelegateImpl this also removes the confusing case where a member such as provideProviderById calls a one-argument top-level function with the same name.

The builder definitions and their imports have to change along with the delegates. Any remaining callers of the old argument form also need updating, and I still need to find them. Each builder must keep using its current base URL. In particular, providePushNotification reads scAuthorizationUrl, not scAuthorizedUrl, and that must stay. A test should check that every delegate returns the same URL it did before for a given base URL, and that changing UrlSettings shows up on the next call.